Once a preview channel's video has been stopped, it cannot be started again. Starting playback a second time, for example after a pause or a rotation, hits a stream that no longer exists. Taking a snapshot of a stopped preview fails in the same way. Stop then start should play video again, and a snapshot of a stopped preview should just report failure.

Right now `stopVideo` tears down the stream. It clears the audio interface, stops play, closes the handle and sets `mAvstream` to null. `playVideo` is guarded only by `isPlay` and goes straight to `mAvstream.GetHandle(mChannel)`. So the first start after a stop dereferences null. `getCaptureSnapshot` also calls `mAvstream.Capture` directly, so a snapshot on a stopped preview throws instead of failing.

I'll keep the stop behaviour, because releasing the native stream on stop is deliberate. In `playVideo`, inside the `!isPlay` branch, I'll make a fresh `AVStream` whenever `mAvstream` is null. That way every restart gets its own new stream and no closed handle is reused. In `getCaptureSnapshot` I'll return -1 when there is no stream, treating that as the stream's failure code. Whether callers really read -1 as failure still needs a look. Other methods that touch `mAvstream` probably need the same null check. A test should pin down that play, stop, play starts video again without throwing, and that a snapshot after stop returns failure.